The upcoming-events adapter keeps its list of events in a field, and takes a constructor parameter, both named `moviesList`. The same misleading name turns up across the app's other list adapters, for videos, ringtones, states and cart products. None of these lists hold movies. Anyone reading the event adapter has to stop and work out that "movies" means upcoming events. I want the naming to say what the list really holds, so the adapters read clearly and are easier to maintain. Runtime behaviour must not change, including the extras the adapter passes when a row is opened.

Today `UpcomingEventAdapter` stores a `List<upcomingeventBean>` in a private field called `moviesList`, and the constructor parameter has the same name. Every use goes through that name. `onBindViewHolder` fetches the bean for the row. The row's click listener builds an Intent for `UpcomingView_Activity` and reads the start and end dates, banner, address, city, state, country and mobile number back out of the list by position. `getItemCount` returns the list's size. The name looks like a leftover from some generic adapter pattern. It says nothing true about the contents, and that is the whole problem.

I'm renaming the field and the parameter to `eventList`. The sibling adapters are getting matching names (`videoList`, `ringtoneList`, `stateList`, `productList`), so each name follows what its bean holds. One option is to rename only the field and leave the parameter alone. I'm doing both, because the constructor is where a caller first sees the name, and leaving `moviesList` there keeps half the confusion. Since the field is private and the parameter name isn't part of the call signature, callers that construct the adapter shouldn't need any edits. I'd still probably check for reflection or string references to the old name, though that seems unlikely.

The rename has to cover every use in the file or it won't compile. That means the bind call, all eight `putExtra` lookups in the click listener and the count. The extra keys are a real trap. The comment warns that "contry" and "mobile_no" are matched by exact spelling on the receiving side, so I must leave every key string exactly as it is, misspellings included. Only the expression that reads the value changes. The local variable `upcomingevent` already says what it holds, so I'm leaving it. The title still isn't passed, and I'm not changing that here.

There's no new behaviour to test. The useful check is that the project builds, the list shows the same number of rows, and tapping a row opens the detail screen with every extra filled under the same keys as before. A quick manual pass on the upcoming-events screen and the other renamed adapters should be enough.